On the bind-phone screen, tapping the area/country label does nothing, so a user linking a phone after WeChat login can't pick a country other than the default. Tapping it should open the country picker. The chosen country and "+code" should show, and the bound account's area code should match the choice.

In BindPhoneActivity the R.id.tvArea click case is empty, so the country picker never opens. The result handler that takes a picked country already exists. It sets strAreaCode and strCountry and writes "+"+strAreaCode into tvAreaCode. But it sets tvArea to its own current text plus " >", so the chosen country name is never shown and the label just grows another arrow. I'll start GetPhoneAreaActivity from the tvArea case, the same way the picker is opened elsewhere. I'll also set tvArea from strCountry instead of reusing the old text.

In AccountJobTest, the existing flow runs bind-phone right after the WeChat step. Before typing the number, I'll pick "新加坡" with the shared pickCountry helper, then check that tvAreaCode reads "+65". After binding, the test should check both the mobile number and that getUserBean().getAreaCode() is "65". That last check matters most, because it shows the picked code reaches the bind request and the saved user. I still need to confirm the presenter sends strAreaCode rather than a hard-coded default.